The product picker in the warning-product-add screen hands back whole product objects when the user confirms, even though the caller only needs to know which products were chosen. The object set is heavier than needed, and it ties the caller to the product entity type. The caller should get back the identifiers of the selected products. Bank search results should also be handled as their own bank-product type rather than as generic products. The screen's keyword search hook should follow the name used by its paging base class. Behaviour the user sees should otherwise stay as it is.

Today the fragment asks ProductSelectAdapter for getSelectedProducts() in two places. The first is the selection callback, where the count picks the button text. With no selection the button reads customers_cancel, and with anything selected it reads text_ok. The second is the confirm path, where the selected entities are copied into a HashSet<ProductInfoEntity> and put on the result Intent as a Serializable. The bank branch of the reply handler reads BankProductAdapter.getProducts() as a List<ProductInfoEntity>. On an empty bank reply it also builds a fresh BankProductAdapter over an empty ArrayList<ProductInfoEntity>.

What I need is for the selection to be tracked by id, so I switch both call sites to the adapter's id-based accessor. The confirm path now collects a HashSet<String>. The HashSet still collapses duplicates, so the existing comment about duplicates and about an empty set stays accurate. The caller gets an empty set when nothing is selected or when the adapter is not a ProductSelectAdapter, which is the bank case. The button logic keeps its null check and its zero-size test; it just counts ids instead of objects. The local HashSet<ProductInfoEntity> declared in the callback is left as is. I am not touching it here.

I could keep the entity set and have the caller pull ids out of it. But that still serialises full objects through the Intent, and the caller would still depend on ProductInfoEntity. Returning ids at the source is the smaller contract. The cost falls on whoever reads the result extra. Its cast has to become HashSet<String>, otherwise it fails when the set's elements are read as products. I still need to find every reader of that key and update it in the same change.

For the bank branch, BankProductAdapter now works with BankProductInfoEntity. So I type the list taken from getProducts() that way, build the empty-result adapter over an empty ArrayList<BankProductInfoEntity>, and add the import. The list goes into mergePage together with recevier.datas. Whether mergePage is generic enough to take it, and whether BankProductGetInfoNetRecevier.datas now holds the bank type, both still need a look. If they disagree, the merge either won't compile or will mix types. The request-code check of 220 and the "没有相关搜索数据" toast on empty results stay as they are.

The searchKeyword override becomes search, to match the abstract method in PagingQueryRefreshFragment. That base class is what calls it for both the ADD paging path and the Clear reset path. The override is final and keeps its synchronized block and its existing behaviour of storing the keyword before validating it. Any other subclass of PagingQueryRefreshFragment has to be renamed as well, or it stops compiling.

A test should pin several things down. Confirming with two selected products returns a HashSet<String> holding their ids under the same extra key. Confirming with nothing selected, or while bank results are showing, returns an empty set. The button text flips between cancel and ok as the id count goes from zero to non-zero. A second bank page is merged into the existing BankProductAdapter rather than replacing it. An empty bank reply shows the toast and leaves an empty BankProductAdapter attached to resultList as its item click listener.